The WHIP publishing code carries idioms that do not read like normal Kotlin. The offer observer takes its target URL through the compiler-internal `kotlin.jvm.internal.Ref` holder type and unwraps it when posting. It force-unwraps an SDP value that has already been null-checked. The client writes its log tag as a repeated string literal. I want this code to read as plain, idiomatic Kotlin with no dependency on compiler-internal types and no change in publishing behaviour, so it is easier to maintain and review.

Right now `OfferObserver` takes `targetUrl` as a `Ref.ObjectRef<String>`. It reads `.element` only when the IO coroutine calls `client.sendSdp`, and the class doc says so explicitly. On the caller side in `WhipClient`, `targetUrl` is a local `val`, resolved from `overridePublishUrl` or `buildFinalWhipUrl()` before the empty check and the state dispatches. So probably nothing reassigns the value between building the observer and posting. I still need to confirm that where the observer is constructed. If that holds, the mutable box adds nothing, and `kotlin.jvm.internal.Ref` is not meant for application code anyway. I'll take a plain `String` and drop the sentence about deferred reading from the doc.

In `onCreateSuccess`, a guard already returns when `sdp` is null and resets `isPublishing`. The later `sdp!!` calls are therefore redundant. The smart cast should allow plain `sdp.description` and `sdp.type`, assuming the guard is a direct null check the compiler can see through. The munging order stays the same: Opus priority first, then the H.264 baseline restriction, then CRLF. The empty-response-is-failure handling is also unchanged.

In `WhipClient`, the unused `tag` property and the `Ref` import go away. The literal `"WhipClient"` calls switch to `TAG`, which I need to confirm exists in the companion object. A test should check that the observer posts to the exact URL it was given and sends the same munged SDP as before. A null SDP should still return early with `isPublishing` reset.